The app-wall Robolectric test waits for asynchronous work with hand-written loops. Each loop sleeps a bit and idles the main looper, either a fixed number of times or until a condition holds. The second wait in the test never checks anything. It just spins 40 times and hopes the wall's grids have loaded before the assertions run. That makes the test slow when things are quick and flaky when they are slow. The test should wait only until the gift data is really present on both wall pages, and it should use the same shared waiting approach as the other async tests.

Right now `menuOpensTheWallWhoseGiftOpensItsStorePage` has two ad-hoc polling loops. The first runs up to 100 times, stops early once `AdSdk.getInstance().hasGift()` is true, and each pass sleeps 50 ms and idles the main looper for 100 ms. The second is worse. It always runs 40 passes of a 25 ms sleep plus a 50 ms idle, and it has no exit condition. After it, the test reaches into page 0's `GridView` and asserts that the adapter count is 2. Nothing guarantees the fragment view or its adapter exists by then, so the assertion depends on timing rather than on state.

A shared helper, `TestVideos.idleUntil`, comes from `com.prisario.videoeditor`. It appears to take an optional idle step and a condition. `ThemeDownloadTest` is moving to it as well, replacing its own sleep-and-idle loop on `ended[0]`. I'd rather reuse that than patch each loop here with another condition, so every test waits the same way and the timeout policy lives in one place. How the helper bounds its wait still needs a look. For the first wait I keep the 100 ms idle step and the `hasGift()` condition. The extra two-second idle that follows I leave untouched.

The second wait needs a real condition, which means a small `listed(pages, page)` method. It returns the grid's item count for a page. It must not throw before the page is ready: the fragment's `getView()` can be null, `findViewById` can return null, and the adapter can be unset. Each of those cases yields 0. I wait until both page 0 and page 1 list something, not just page 0, so the wall is fully populated. The existing asserts still pin down the real outcome: two apps on page 0, a page title of "Apps", and the store intent with `market://details?id=com.example.musicplayer`.